The serial communications class raises a steady stream of IDE and compiler warnings: a static sleep is called through a thread instance, casts from byte to int do nothing, several locals are assigned once and returned straight away, a float is set to zero only to be overwritten, and the bit helper uses a bare literal even though a named mask sits beside it. This noise hides warnings that matter and makes the decoding paths harder to read. I want the class to compile cleanly under those checks while behaving exactly as it does today. No protocol bytes, messages or decoded values may change.

The class does the same few things in many places. The timer callback calls Thread.currentThread().sleep(53). That reads as if it pauses a particular thread, but sleep is static and always pauses the caller. Each install-response builder copies addressByteArray into addressIntArray with an explicit (int) cast, and the transmitter-address and RSSI paths do the same. getTextTime, getRSSI and decodeCO2 each compute a value into a local and return it on the next line. The Modbus fallback and the max-sensors branch build a named array only to return it. The firmware-version dialog copies firmwareVersion into fwVer and uses the copy twice. The two humidity decoders declare humFloat as 0.0f and assign it again on the following line. getBit masks with a literal 1 while MASK_BIT_1 is declared right under it.

None of this is a bug. Each spot is simply redundant, and together they bury the warnings that could point at a real problem. The cleanup is mechanical: call Thread.sleep directly, drop the no-op casts, return expressions directly, inline fwVer, fold the humidity declaration into its assignment, and mask with MASK_BIT_1. I am choosing inline simplification over suppression annotations or a shared conversion helper. A helper for the byte-to-int loops is tempting, since the loop appears seven times, but it would change structure across many methods for no behavioural gain. Suppression would leave the misleading code in place.

The risk is in the casts, so I check each one rather than trusting the pattern. Widening a byte to an int is implicit and sign-extending. Dropping (int) therefore keeps the existing behaviour the comment describes, where 0xAE is stored as -82. settings[2] and settings[3] read from firstRegisterNo, which is probably a byte array too, so its cast goes for the same reason. That needs a quick look at its declared type. The humidity path stays a float division because humInt is declared float, so humInt / 10 gives the same value with or without the zero initialiser. getRSSI keeps dividing a float by 2. MASK_BIT_1 is 0x01, so getBit still returns 0 or 1, and the unsigned shift still yields 1, not -1, for bit 31 of a negative target.

Inlining fwVer is safe only if firmwareVersion cannot change between building the dialog text and the status log. Both uses sit in the same synchronous block, right after fwVersionMessageRcvd is cleared. If another thread can write firmwareVersion while the modal dialog is open, the logged text could differ from what was shown. That is worth a look before I commit to the inline.

Sibling classes get the same treatment: the Sigfox serial class, the CSV logger, the settings and status GUIs, and the Modbus map viewer. Each edit there has to be judged on its own terms. In particular, removing a float cast is only neutral when the operand is already floating-point, so every such cast needs its operand's type checked rather than being stripped by pattern.

Tests should fix the behaviour that must not move. getBit should return 0 and 1 for low bits and 1 for bit 31 of a negative value. getRSSI("A0") should give -80.0. decodeCO2 should parse hex as before. The address conversion should keep signed bytes negative, so 0xAE becomes -82. The humidity decode should keep its fractional part, so a raw value of 0x01F5 gives 50.1.